In SelectedTopicActivity, the onActivityResult branches for login, Tencent, Renren and Sina sharing check the result code against a bare -1. That hides their intent, so readers have to rely on a comment to know it means success. Each check should state plainly that it is testing for a successful result, with no change in behaviour.

Today onActivityResult switches on the request code. For 7 (login) it calls createShareDialog. For 33 (Tencent) and 34 (Renren) it calls getBandList and then sendShareMsg with 2 or 3. For 45 (Sina) it clears isSinas, calls getBandList and sends with 1. Every branch first tests that resultCode equals the literal -1. The only explanation is a comment, and the spacing of the check differs from branch to branch. Activity.RESULT_OK is -1 and the class extends UMActivity, so the inherited RESULT_OK constant can be used directly with identical behaviour. The same cleanup is being done in RegisterActivity, BackgroundGalleryActivity and others, so this keeps the code consistent.

I am deliberately leaving the request codes 7, 33, 34 and 45 and the share-type arguments as they are. Naming those would mean agreeing on constants with whoever starts these activities, and that needs checking first. No edge cases arise, because the value compared is unchanged. A test only needs to confirm that a RESULT_OK return still triggers the share path, and that any other result code, such as a cancellation, does nothing.